When notifications are synced from the API, the background save creates a fresh notification database helper for every record it stores. Large payloads therefore open many helpers for no reason. The sync should use one helper for the whole save, with the same stored results.

Right now the coroutine launched on Dispatchers.IO clears the MENU_GENERAL_NOTIFICATION rows through one throwaway GeneralNotificationDbHelper. Then, inside the loop over the response's records, it constructs another GeneralNotificationDbHelper(context) for each record before filling a GeneralNotifciationModelClass. The comment above that line already admits a new helper is opened per record. Each construction probably means its own open-helper setup, so the cost grows with the size of the payload and nothing is gained. I'll build a single helper before the loop, use it for the delete, and reuse it for every insert.

I'm not wrapping the loop in a transaction or adding a close call here, since I'd need to check the helper's API first. That can be a follow-up. The `!!` on record stays as it is. A test should pin down two things. First, after a sync with several records, the table holds exactly those records under the menu constant. Second, a re-sync still clears the old rows first.